The "upload in progress" flag on AppHolder is exposed under a second name, cachedLogin, whose getter and setter both read and write the same uploading field. The published and unpublished video screens and the publish adapter all use that name. Anyone reading those guards thinks they are about a cached login when they are really about an active upload. I want every caller to use the flag's real upload name and the misleading alias gone. Behaviour must stay exactly the same. What matters is that the guards say what they actually check.

AppHolder keeps a single uploading field. Next to its normal setter it has a second pair, getCachedLogin and setCachedLogin, that read and write that same field. In AnchorPublishVideoFragment, every guard goes through the alias. That covers onEdit, onRenew, the swipe refresh listener, onLoadMore, the checks that put the pending upload row at index 0, and the checks that start UploadVideoService. The progress event sets the alias to true, and the fail and remove events set it back to false. So the name reads as a login state, while the fragment's own comment says progress events set it and only fail and remove clear it. The name is just wrong for the job.

There are two possible fixes: keep the alias and document it, or make the alias the real thing. I'd rather remove getCachedLogin and setCachedLogin from AppHolder completely and point every caller at the uploading accessors. If the alias stays, someone will eventually give it a separate field, believing it really tracks login, and the upload guards will quietly split apart. Once the alias is deleted, the compiler flags any caller I missed, and that is the check I want during a rename. In Kotlin, isUploading maps to the isUploading() getter, which the Java adapter calls directly, and to the setUploading setter that AppHolder already has. The getter's exact name on the Java side probably matches, but it still needs a look so the Kotlin property resolves.

Since the field behind both names is the same, the runtime behaviour should not change at all. Refresh still drops the spinner and returns while an upload is running. Load-more, edit and renew still do nothing. A first-page load still skips adding the pending row and skips starting the service while the flag is true. Setting the flag true on progress and false on fail or remove stays where it is. I am not touching the conditions themselves, such as the fromSource == 1 check or the page <= totalPage check, or the assumption that index 0 holds the upload row. Changing any of those would mix a behaviour change into a rename.

Other callers need the same change: AnchorNoPublishVideoFragment for its more menu, load-more, refresh, fail, remove and row-insert checks, AnchorPublishVideoAdapter for its renew and row click handlers, and AnchorVideoActivity for the guard on its upload button. Comments that refer to cachedLogin or a cached login in the unpublished fragment and the adapter should be reworded to talk about an upload in progress. The activity's comment still talks about a cached login and its toast says the account is not supported. Those still need a look, because the wording no longer matches the flag.

One subtle point is Kotlin property syntax. `AppHolder.getInstance().isUploading = true` has to compile to setUploading and must not create anything new. The get side must also produce a boolean and not a platform type that behaves oddly in the `!` conditions. I should also search for reflective or string-based uses of "cachedLogin", if there are any, since the compiler won't catch those.

Testing should pin down that the state machine is unchanged. After a progress event the flag reads true, and refresh, load-more, edit and renew are refused. After a fail event the flag reads false and row 0 has upStatus 2. After a remove event the flag is false and the upload info is cleared. A build with the alias removed confirms nothing still references it.